When the saved account contact list is replaced, the old rows are wiped first and the new ones are written in a separate step. If the write fails, the user loses their stored contacts. Replacing the list should be all-or-nothing, so a failed save keeps the previous contacts intact.

Right now the method stamps each contact with a timestamp where needed, then posts two separate jobs to the diskIO executor: one calls deleteAll on accountContactListDao, the other calls insert with the new contacts. The existing comment admits the ordering only holds if diskIO runs one task at a time. Even when that holds, the two jobs are independent database operations. If insert throws, for example on a constraint violation, the delete has already committed and the table is left empty.

I'll post a single job that wraps both calls in mDatabase.runInTransaction. That makes the replace atomic, and it no longer depends on the executor being serial. I could instead mark a DAO method with @Transaction, as the file already does elsewhere. Keeping it here avoids touching the DAO. A test should make insert fail and check that the earlier rows survive. A second test should check that a successful call leaves exactly the new list.